The dehumidifier controller screen, like its sibling controllers, carries small code-quality warnings: a boolean ternary that just restates its condition, a needless Integer.valueOf around a scene's combined value, and a static geofence schedule lookup made through a throwaway instance. Clean these up so the code reads plainly and lint stays quiet, with no change to power toggling, scene display or location schedule loading.

The power toggle computes targetStatus as `powerStatus == PowerEnum.OFF ? true : false`, which is just the comparison itself, so I keep the comparison and drop the ternary. The canSetPowerOn and canSetPowerOff checks that follow stay as they are. In the scene row, `DehCombinedProperty.Convert(Integer.valueOf(record.combined))` boxes a value only for it to be unboxed again. That is probably because `combined` is already numeric. If it were a String, valueOf would be doing a parse, so I confirm the field's type before passing it directly. getLocationSchedules creates a new GeoFenceAllLocationScheduleFinder only to call getAllLocationsSchedules, which is static. Calling it on the class removes the pointless allocation and the static-access warning.

The Sac and Pac controllers have the same patterns, and the Sac one even suppresses the warning, so I fix them the same way rather than adding another suppression. The geofence service's createDatapoint call and a few neighbouring spots get matching tidying. None of this should change behavior. A test that the toggle target is true exactly when power is OFF, and that a scene's combined value decodes to the same properties, would pin that down.